The gallery activities call the same helpers under different names. The wallpaper helper, the cache lookup, navigation and the parent-reachability check are each called differently from one gallery to the next. The permission-rationale dialog is built through an unclear, letter-named form of the support AlertDialog builder (c.a, b(), a()) that is hard to read and easy to get wrong. I want every gallery, this one included, to call the shared helpers by one agreed set of names and to build the dialog with the readable builder calls. Behaviour must not change, so the galleries stay consistent and maintainable.

This gallery decides how to set a wallpaper. Below SDK 9, and unless WallpaperSupport says otherwise, it calls setAsWallpaperRollBack(position). Otherwise it starts an ACTION_ATTACH_DATA chooser. When no activity handles the chooser, it asks WallpaperSupport for a fallback and uses it if there is one, and otherwise it falls back to the rollback. Today that goes through isLegacy(), isAvailable() and showDialog(this). The neighbouring galleries are moving to prefersChooser(), hasFallback() and runFallback(this), so this file should use the same names. The risk is in meaning, not spelling. The condition stays "SDK_INT < 9 and not prefersChooser()", and I need to confirm that the new prefersChooser() means what the old isLegacy() meant here. If it is the inverse, the rollback branch flips. Gallery127219 writes the mirrored form ">= 9 || prefersChooser()", which agrees with keeping the negation.

The permission dialog is the clearest part to fix. The current chain b(message).a(listener).b(listener) and a().show() most likely maps to setMessage, setPositiveButton, setNegativeButton and create. The readable builder needs button labels, so I'll pass android.R.string.ok and android.R.string.cancel. The same listener still handles both buttons, so whatever it checks on the clicked button behaves as before. Only the button text now comes from explicit resources.

The remaining renames are mechanical. parentChecker.check becomes isReachable, imageCache.get becomes getDrawable, which Gallery127219 also uses, and Navigator.open becomes Navigator.start. The thumbnail binding keeps its order. It sets the tag to the path, looks up the cache, and on a hit sets the drawable and clears the tag at once. That order matters for recycled views, so it must stay exactly as it is. The helper classes probably need the new names declared, and any other callers in files I haven't touched still need a look before the old names go away.

For tests, I want the wallpaper branch choice pinned for both SDK bands and both prefersChooser values. I also want the ActivityNotFoundException path covered, with and without a fallback. The dialog test should check the message and that both buttons reach the listener. The adapter test should check that a cache hit clears the thumbnail tag and a miss leaves it set to the path.